The enum that records how a route search request ended is called `Status2`. The name says nothing about what it holds and reads like a leftover. It is used across the search tasks, the coordinator and the results. Give it a descriptive name so callers can tell what the status means.

Today `Status2` carries the outcome of a route search. It starts as NONE while a request is running and ends as COMPLETED, TIMEOUT, CONNECTION_ERROR, CANCEL, TERMINATE or SEARCH_ERROR. The coordinator maps `OnlineStatus` ordinals onto it. The tasks set TERMINATE when `startSearch` fails, and `RequestProcessorThread` and `SearchTaskCallback` check it against COMPLETED. In this guidance route task it appears in the `onStatus` override and in the failed-start path. I'm renaming the type to `RouteSearchStatus` and leaving its constants and codes as they are. Adding an alias or a wrapper would leave two names for one thing.

Since it's a pure rename, every reference has to move together. That covers the enum's file and constructor, the `SearchTask.onStatus` and `TaskCallback.onComplete` signatures, `SessionCallback`, `SearchSession.status`, `SearchResult` and the imports. If any are missed, the build breaks because the overrides no longer match. Behaviour shouldn't change. A test should check that a failed start still ends with TERMINATE and that `getCode()` values are unchanged.